When a wallet order reaches its payment screen, nothing is actually paid. The screen's payment id has to be filled in by hand. The order should be paid through the payment gateway, from the user's account to the account its request offers on the chosen channel, and the screen should keep the gateway's payment id.

The payment screen today only holds its context and state. When MainScreen shows a screen, it starts presenters but does nothing for a payment screen. So the wallet flow ends with an order whose id is never set, and the wallet test covers this up by writing "order-1" into the state itself. I want the screen to pay when it is shown. It should call the payment method service's payWithMethod with the order's method, its account, its request and a fee. The order has no amount, so the fee is zero and only carries the channel code. The gateway's id then goes into state.id.

I wrap the call in Single.defer so a synchronous throw goes down the same path as an async error. Using onErrorComplete means a refused payment leaves the id empty instead of crashing.

The wallet test has to give the pending order a request that maps MPESA to a second account. It should then check that the gateway payment recorded under the screen's id has the user's account as payer and the other account as payee.

WalletPresenterTest also changes. It now seeds keys through the gateway, points the presenter at tripView, and checks the gateway's payment. Because of that, MainScreen probably needs to set the trip presenter's view before binding it.